The echo effect's DI factory no longer compiles against the reworked effect-bindings API. The academy and controller bindings classes have been renamed. Their constructors now take named arguments with different names. The academy mixer source is now a different subtype. Echo should build and behave as before: academy sources get academy-practice bindings and every other source gets play-screen bindings. It should also match the other effect modules so all effects stay consistent.

Right now EchoBindingsFactory picks between EffectParamsBindings and FxEffectBindings by checking `it.second is MixerSource.Academy`. It passes named arguments `effectType`, `binder`, `data` and `zoneParams`. In the other effect modules the academy check is now `MixerSource.AcademySource`, and the constructors take `effect`, `binder`, `fxFeature` and `effectFeature`. The classes themselves are now `AcademyEffectBindings` and `ControllerEffectBindings`. The echo file is stale against all of this.

To keep the body readable and consistent with whoosh, phaser, filter and the rest, I'll import the new classes under their old local names with import aliases rather than renaming every call site. Then I'll switch the type check to `AcademySource` and rename the named arguments. `fxFeature` still comes from the FxFeature factory, and `effectFeature` from the EchoHost factory, both keyed on the same MixerSource. The binder construction stays as it is. Both branches keep passing identical arguments, as the doc comment says.

One thing to confirm is that `AcademySource` covers every academy deck, including AcademyA and AcademyB. If it doesn't, academy decks would quietly fall into the controller branch. A test should build the factory with an academy source and with a controller source, and assert that each one gets the expected bindings class with effect type ECHO.